When I edit my profile and the save fails, for example because the server can't be reached, the app doesn't handle it well. I'm probably not told anything, and the edit form closes, so the name I just typed is lost. A failed save should show an error that I can dismiss. The form should stay open with my edits in place, so I can press Done again once the connection is back. This should work the same whether I leave through the toolbar's back arrow or through Done.

In the edit profile form, both exits, the toolbar's first child and `tvDone`, first ask for confirmation and then save through Parse. The existing tests only cover successful saves. I expect the failure path today either ignores the error or closes the form as if the save had worked, and that needs a look in the save callback. Nearby work does the same thing elsewhere. Notification paging now reports failed loads, the nearby grid's refresh ends its spinner without a network, and the upload listener writes an error message on `onError`. So I want a failed save to show the same kind of error `AlertDialog`, without popping the fragment or clearing the fields.

I'll simulate the outage the way the notification test does. The test calls `ParseServerAccess.pointAt` to send Parse to an unreachable local port and calls it again to point it back at `Backend.URL` in a `finally` block, so a failing assertion can't break later tests. I'll loop over both exit views. Each time, I tap the exit, confirm, wait for the latest `ShadowAlertDialog` to be showing, press its positive button, and assert that the form is still shown. Running both exits through the same loop also checks that a second failed attempt behaves like the first. A second failure could go wrong if some state, such as a "saving" flag, isn't reset after the first one.

After restoring the server, the test taps Done, confirms, and waits until the backend user's `displayName` equals the edited name. That pins down two things: the edits survived the failures in the `etEditName` field, and a retry really saves them. The production code has to keep the fragment open on error, show the dialog, and allow a fresh save afterwards.